The setup comments in MainActivity's onCreate carry step numbers from 1 to 6. The numbering adds nothing and has to be redone whenever a step is inserted, dropped or moved. The comments should keep their descriptive wording without the numbers, and the app's behaviour must not change.

In onCreate, each setup block carries a numbered comment: "1. Initialize Google Mobile Ads", then the privacy policy check, the top banner load, the interstitial pre-load, the update check behind the check_updates box, and the keyboard activation button. Nothing depends on those numbers. They also falsely suggest a strict sequence that needs renumbering whenever a block is added or reordered.

I will drop only the "N. " prefix and keep each phrase as it is, so the comments still label their blocks. The longer comment explaining the privacy flag already has no number and stays unchanged. I am not touching any code, so there is no ordering or behaviour to verify. There are no edge cases, and no test applies beyond the build still compiling. I also won't reword the comments further, so the cleanup stays easy to review.